When a user reopens a multi-select ("checkboxs") category popup on the new-demand screen, the values they picked earlier are not restored. Confirming again can drop or mix in values from another category. A tap on the header row, or a tap before the categories load, can also crash the screen. Each category's popup should start from its own saved selections.

Today the item click handler takes the tapped row's id and calls mDemandDetailCategories.get((int) id). It does this without checking that the list exists or that the id is non-negative. The header row probably has an id of -1, so tapping it can throw. For a category, it opens the popup and adds the matching saved results to mDetailCategoryDemandPopAdapter. However, the working selection set, tempDetailCategories, is never cleared or seeded. That set probably still holds whatever the last popup left in it. The category the popup belongs to is also not recorded, so the confirm logic cannot tell which category it is editing.

My fix is to return early when mDemandDetailCategories is null or id < 0. After that, I set currentShowName and clear tempDetailCategories on every open. For checkbox categories, I rebuild the set by splitting each saved fieldValue on "、" and skipping empty pieces. The confirm handler presumably uses currentShowName, so that code still needs a look. A test should cover three cases. Tapping the header does nothing. Reopening a multi-select popup shows exactly its earlier picks. Switching between categories leaves no stale selections behind.